When a logged-in user with Google Fit enabled takes a reading from a broadcast scale that reports impedance, Fit gets the weight but not the body fat, even though the app stores a body fat value for that reading. Fit should get both. A test in the settings/cloud area needs to bind a broadcast scale at its own address to cover this, so that setup should be shared between tests.

Here, binding a scale is a private static helper, bind(int type), used by visitorHome and login. It always uses the class's MAC constant. It builds a ScaleInfo with product id 1 for type 1 and 2 otherwise, stores it through DataEngine and sets the Bluetooth state to 1. The Fit bug is in DynamicFragment1.onNewRoleData: buildFitnessBody runs before fillFatWithImpedance, so the record sent to Fit has no fat yet. I will call Fit after the fill. To test that, the settings cloud test has to bind a broadcast scale at a different address. Copying the helper there would mean two versions that can drift apart. So I am moving it into Fixtures as a public method that takes the address and type, with the same product id mapping and Bluetooth state. This class then passes MAC and drops its private copy and the ScaleInfo import.

The helper must behave exactly as before, or the scale job tests here could start failing for reasons unrelated to Fit. The new test should check that a locked broadcast reading with impedance stores a weight and a body fat value above zero. It should also check that Fit gets a weight point followed by a body fat percentage point equal to the stored value.